The click handler in the image swiper that opens the web viewer names its launch intent `intentw`. The name is unclear and doesn't match naming elsewhere. As part of a wider cleanup of confusing local names across the app, it should get a plain descriptive name. Behavior must not change.

In the swiper's click handler, I build a viewer URL from the `tid` of the image at `image_index` in `imageArray`. I then create an `Intent` to `WebViewer`, attach the URL under the "image" extra, and start it from `IssueTalkImageSwiper.this`. The local variable holding that intent is called `intentw`. That stray suffix says nothing about what the variable is for. The same cleanup pass is fixing similar muddled names elsewhere, such as numbered `intent_member` variables in the issue-creation screen and a `talkId` that actually holds an issue id. I'm renaming `intentw` to `intent`. There's only one intent in this handler, so the plain name is clear enough. I considered a longer name like `viewerIntent`, but it adds little here.

This is a pure rename inside one anonymous listener. The extra key, the target class and the URL construction all stay as they are. I should check that the enclosing scope has no other `intent` that the new name would shadow or clash with. No new test is needed. Tapping the control should still open `WebViewer` with the same "image" extra.